AlertasUserActivity handles only two alert types today: the user-created alert and password recovery. There is no alert for a password change, so launching the activity for that case cannot show the right title, text or button. I want a third alert type that opens with the "cambiar contraseña" title. The account test should prove it works.

Right now createTiposAlertas builds listaAlertas in index order. Index 0 is the user-created alert and index 1 is password recovery, and the activity probably picks an entry by the index passed in TAG_TIPO_ALERTA. Nothing sits at index 2, so a password-change alert has no entry to show. The simplest fix that fits the existing pattern is to append another FormatoAlerta after recovery, at index 2. Its fields are the cambiar_contrasena activity title, cambiar_pass_titulo and cambiar_pass_contenido as title and content, and continuar as the button text, with a bold title and normal content. I'll update the ordering comment to say this. I still need to check that ALERTA_CAMBIAR_CONTRASENA equals 2 and that these string resources exist.

For the test, the end of the password-change flow in AccountJobsTest is a good place. Launch AlertasUserActivity with an Intent whose TAG_TIPO_ALERTA extra is ALERTA_CAMBIAR_CONTRASENA. Then assert that alerta_titulo_activity shows the cambiar_contrasena string. That covers both the index mapping and the title binding.